The collision and redraw code in Level is cluttered with casts that do nothing. Sprite metric bytes are widened to int by hand even though arithmetic already does that. Edge-mask bits are narrowed to byte before a compound OR that narrows anyway. Push-back distances are divided through a long and then cast back to int. This noise makes the collision logic hard to read and suggests type conversions that don't actually happen. I want these expressions written plainly, with exactly the same clip rectangles, collision masks and ball movement as today.

The clip-rectangle code in Level reads four values from sheet.metrics, a byte array, and writes (int) in front of each one before subtracting it from a position or adding 1, 4 or 8. These appear in the flash redraw, the effect and block redraws, and the intro-effect redraw. A byte operand in an int expression is promoted to int with sign extension anyway, so the explicit cast changes nothing. Dropping it gives identical values for setClip and redrawClip, including any negative offsets stored in metrics[t + 2] or metrics[t + 3]. This fits the SpriteSheet cleanup that now copies data bytes straight into metrics and frameData. Masking with 0xff and casting back to byte was a round trip to the same byte.

In the two collision routines, edgeMask is built from four boolean tests. The first assignment needs its (byte) cast because it is a plain assignment from an int conditional. The three compound |= assignments don't need one, because Java's compound assignment already narrows to the left-hand type. That means (byte)(centerIn ? 4 : 0) and (centerIn ? 4 : 0) produce the same edgeMask, and the same holds for the tileHit-based masks. I keep the cast on the first assignment.

The push-back in the edgeMask == 15 branches computes (int)((long)(ball.dx << 8) / minDistXY). The shift is already done in int before it is widened, so the long only affects the division. Dividing an int by an int in long arithmetic and truncating back gives the same result as int division in every case. That includes Integer.MIN_VALUE divided by -1, where the long quotient 2^31 wraps back to MIN_VALUE just as the int division overflows. Rounding toward zero is the same in both. So the plain int division is exact, and I don't need to reason about the range that BlockBreakerCanvas.lookupTable returns.

The one spot I have to check instead of assume is tileHit[n] = (byte)tileAt(...). Removing that cast is only neutral if tileAt already returns a byte, or if tileHit is wide enough and tileAt never returns a value outside byte range. If tileHit is a byte array and tileAt returns int, it won't compile, and I'd see that immediately. The risky case is an int array filled from an int-returning tileAt whose values can exceed 127. Then the cast was quietly folding values, and the nonzero tests and later uses of tileHit would change. I need to look at tileAt's return type and tileHit's declaration before dropping it. Probably tileAt returns a byte from the level map, but I won't take that on faith.

I'm not rewriting the surrounding logic or pulling the repeated metrics lookups into a helper, even though the frameData index expression is duplicated in several places. A behavior-preserving cast cleanup is easy to review line by line. Mixing in restructuring would make it harder to confirm that nothing moved. The other files get the same treatment: two unneeded Displayable casts, a MIDlet cast together with its now-unused import, and long/int casts in the save code, where compound |= and the byte narrowing already do the work.

A test should pin down the observable numbers. For one sprite frame whose metrics include a negative offset byte, the redraw clip rectangle should be unchanged. Ball positions that produce each combination of the four corner bits should still yield the same edgeMask, including 15. The dstX and dstY push-back values should match for negative dx and dy, where truncation toward zero matters. A save and reload should also round-trip money and the high scores exactly.